In VodPlayServiceImpl, the local that holds the REST service is named `immyrestTKTicketService`. The name is confusing because this code fetches the VOD list, not tickets. It should get a plain, accurate name so the request code is easier to read and maintain. Behavior must not change.

Inside the background task, the code takes a NaverBean from the parameters. It gets the MyRestService from the ApplicationController through the context and builds a JSONObject from the params. It wraps that JSON in `frame` bytes as a TypedString and calls getVodList with getUrl2(). The response then goes through getStringByResponse into vo. The local holding the service is called `immyrestTKTicketService`. That name hints at a ticket service and is hard to read, when the variable is just the app's shared rest service.

I'm renaming it to `restService` and changing its two uses: the declaration and the getVodList call. It is a local variable, so nothing outside this method sees the name. I'm leaving the rest alone: the param-parsing comments, how the body is framed, and the field names. No test is needed beyond checking that it compiles and that the VOD list request still sends the same body to the same URL.